When someone enters their height in feet and inches, it is converted to centimetres as a whole number with the fraction cut off, so 5'11" is stored as 180 instead of 180.34. Imperial heights should convert to the exact centimetre value, the same way everywhere the profile converts heights.

In EditProfileFragment, both setHeightFromImperial and the branch that parses the stored feet-and-inches string set cm from UnitsConversion.convertFtInToCm(...).toFloat(). That helper returns whole centimetres, cut down, so the fraction is gone before it reaches the float. The same fragment already uses UnitsConverter for pounds to kilograms, and UnitsConverter.fromFTINtoCM takes floats and keeps the fraction, so 5 and 11 give 180.34. I am switching these calls to fromFTINtoCM with ft and inches passed as floats, rather than rounding inside the old helper. That leaves one conversion path in the fragment, and the UnitsConversion import can go.

FillProfileFragment has the same calls in userHeight, in the height picker and in the height check, so it needs the same switch. In that check, enteredHeight > 120F && enteredHeight < 220F now compares a value with a fraction, but no height near either bound passes or fails differently than before. The test should assert that fromFTINtoCM(5f, 11f) gives 180.34 within a tolerance, and the assertion that expects the truncated 180 has to go. Whether UnitsConversion has other callers still needs a look.